The schedule screen carries leftover debugging code. A `Calendar` field is set to a fixed date in 2025, and that date is formatted and the result thrown away. It has no effect and only confuses readers. Clean it out so the fragment holds only code that does something, without changing any behaviour.

In `ScheduleFragment` there is a `calendar` field built with `Calendar.getInstance()`. After `fetchHoroscope()` and `fetchSunTime()`, the method sets that field to `2025, 8, 30` and passes its millis to `DateUtil.formatMillis` with the pattern "yyyy-M-d". The returned string is never assigned. Month 8 is zero-based, so that is September, which looks like a manual check someone forgot to remove. The real state is `selectedDate`, which comes from the current time, and nothing here writes to it. I'll delete both the statements and the field rather than repurpose them, since a mutable shared `Calendar` field is easy to misuse later.

Before deleting, I need to confirm no other method in the fragment reads `calendar`. A grep should settle it. If anything does, it should get a local instance instead. The same tidy-up fits elsewhere: the no-op `view.getId()` in `SettingFragment`, plus renaming unclear locals such as `temp` and `cur`. No test should change, because the screen's output stays identical.